Several small predicate methods in the Locales class compute a boolean into a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. Simplify them to return the expression directly, keeping behaviour exactly the same.

Three methods follow the same pattern. isSupported calls findMatchingLocale(locale, true) and tests the result against null. The method in the middle combines nonDefault and nonSupported. isRequestForDefaultLocale wraps StringUtil.isEmptyOrNull. Each stores its answer in a local named res and returns it on the next line. The local adds nothing: it is never reused, and it carries no information its name does not already give. So I return the expressions inline.

I am keeping the nonDefault and nonSupported locals in the middle method. Their names say what each half of the condition means, which the nearby comment relies on. Folding them into one expression would also change nothing in behaviour, but it reads worse. The order of evaluation stays the same, so isRequestForDefaultLocale is still called before isSupported. This is purely a refactor. The existing tests for null, empty, and language-only matches such as "fr-CA" should pass unchanged, and no new test is needed.